Crash-reporting calls across the countdown app are inconsistent. Most spell out the reporter's full package on every line, and a few use method names that differ from the rest (report, setBool, putData). The goal is one consistent, readable way of logging exceptions and tagging state, so reports stay uniform and the code is easier to maintain.

In CountdownManager, the exception handler in the package-name lookup and the test-crash helper both call ErrorReporter.logException through the fully qualified com.crash.reporting name. Elsewhere the picture is mixed. Some places use the same qualified form. One sensor handler calls ErrorReporter.report. State flags such as "proximity", "activity_stopped" and "screen_on" go through setBool, and "service_lifecycle" goes through putData. The fix is to import com.crash.reporting.ErrorReporter once per file, drop the package prefix, and standardise on logException, log and setKey. Leaving things qualified and only renaming the methods would still leave long, noisy lines.

In CountdownManager, behaviour does not change. The same exceptions reach logException, including the deliberate "testing caught exception!" NullPointerException. The other listed classes that spell out the qualified form need the same import, and the setBool and putData call sites need to move to setKey. setKey is probably overloaded for boolean and String values; I still need to confirm that. A build that compiles cleanly across every touched file is the main check, plus one that the proximity key is still set.